The screen-switching class that queues input and owns every screen has field names that don't match their contents. `menuState` holds the pending next screen, not the menu. `gameState` is the menu, `pauseState` the play screen, `levelState` the pause screen, `winState` the exit screen, `loseState` feedback, `shopState` the ad screen and `statsState` the paint scene. Every caller that switches screens reads wrong, and mistakes are easy to make. I want each field named for the screen it holds, with the callers updated to match. Behaviour must not change.

Today the constructor builds one instance of each screen. It starts with the loading screen as both `currentState` and the pending state, and adds a paint button to the menu only when `createPaint` returns something. `setState` only records the requested screen. `switchState` performs the actual swap if the pending one differs from the current one: it stops the old screen, then lays out, starts and enters the new one, and finally updates whichever screen is current. The logic is sound. The names are the problem. The pending screen lives in a field called `menuState`, so `switchState` reads as if it always jumps to a menu. The screen fields look shifted by one against their types: `gameState` is a `MenuScreen`, `pauseState` a `PlayFragment`, `levelState` a `PauseFragment`.

I'm renaming rather than wrapping the fields in accessors or mapping them through an enum. Callers already reach straight into these package-level fields, such as `game.setState(game.pauseState)` in `MenuScreen` and `isPlayInProgress` in `GameLevel`. A plain rename keeps every access pattern the same and carries no behavioural risk. I'll name each field after its screen (`loadingScreen`, `menuScreen`, `playScreen`, `pauseScreen`, `exitScreen`, `feedbackScreen`, `adScreen`, `paintScreen`) and call the pending one `nextState`. The constructor parameter is named `activity`, but it is a `GameRenderer`, so it becomes `renderer` and is assigned through `this.renderer`. The `Math.min(Integer.MAX_VALUE, ...)` around `GameActivity.getLevelId()` always returns its argument. Its comment says exactly that, so I'll assign the level id directly.

The rename spreads. `GameRenderer` exposes this object as `sceneDrawer`, which I'll call `inputQueue`. In the same pass its `gameRenderer` becomes `levelRenderer` and `glState` becomes `touchControl`. `GameActivity`, `GameLevel` and `MenuScreen` all dereference these fields and need updating. While touching `GameActivity` I'll also fix its own misleading names, for example `threadHelper` to `threadPool` and `getLifecycleHandler` to `getAdController`. The other screens probably call `game.setState(game.xState)` as well, so I'll search the whole project for each old identifier rather than trust the compiler alone. The screens are all distinct types, so a field paired with the wrong screen type would not compile. But a wrongly renamed `setState` target would still compile and would quietly send the player to the wrong screen.

Tests should confirm that nothing moved. After construction, `currentState` and `nextState` are both the loading screen. `setState` alone leaves `currentState` unchanged. `switchState` calls `onStop`, `layout`, `onStart`, `onEnter` and `onUpdate` in that order when the screen differs, and only `onUpdate` when it does not. The paint button appears only when `createPaint` is non-null. `isPlayInProgress` is true exactly on the play and ad screens.